Screen bindings that include the shared top bar link to it by writing the top bar's field `k` directly and by calling its `e()` method. These names are unclear and fragile. The screens should attach and run the included top bar through the standard data binding hooks, the same way on every screen.

In StorageDetailsBinding's constructor, the included AbstractTopBarBinding comes from a bindings slot. If it is non-null, the constructor points it back at this binding by assigning `topBarBinding.k = this`. At the end of executeBindings, after the dirty flags are cleared, the code calls `topBarBinding.e()`. Both reach into unclearly named members of the top bar, which ties every screen to that class's internals. I want the parent-to-child link expressed with the base class helpers: setContainedBinding for the link, and executeBindingsOn for running the child's bindings. Those helpers are probably the intended contract, so it makes more sense to use them than to rename the fields.

The null check around the link stays as it is. The unguarded call in executeBindings also stays, in keeping with the existing comment that construction needs the include. The same replacement applies to every other screen with the top bar include, including CallsBinding and FormsListBinding. A test should check that after construction the top bar reports this binding as its container, and that executing this binding also runs the top bar's pending bindings.